Compose slot lambdas such as ContentSlot currently return a project-local unit singleton, h6.y_2.a, when they finish. Callers and the rest of the Kotlin/Compose code expect the standard kotlin.Unit value. These lambdas should return the standard Unit so their results match what the runtime expects and the code reads clearly.

In ContentSlot, every branch of the kind dispatch ends by returning h6.y_2.a. That covers kind 0, kinds 1 and 2, which call content directly with 6, and the default branch used for every other kind. That value is an unclear local singleton standing in for "no result." The same pattern appears in many other v6.e_2/f_2/g_2/a_2/c_2 implementations, so the fix is a project-wide sweep and not just this file. I plan to return kotlin.Unit.INSTANCE in each branch and add the import. I'm not wrapping the value in a helper or constant, because referring to Unit directly is what other Kotlin interop code expects. The composer calls and branch logic stay untouched. Only the returned object changes.

The other files that touch h6.y_2 need the same edit. Where they cache it in a local, as LongSetter and PinyinMapper do, the local's type becomes Unit. Whether h6.y_2 is still referenced anywhere after the sweep still needs a look. A test should check that invoking ContentSlot for kinds 0, 1, 2 and an unlisted kind such as 3 returns exactly Unit.INSTANCE.